On the password screen, two things misbehave. After a successful password reset the progress bar stays visible while login starts. Pressing Back shows the quit dialog, but the key still falls through to default handling, so the screen closes behind it. Both should behave cleanly.

In the reset request's callback, onSuccess goes straight to loginAndEnter with the phone number and password and never touches progressBar. The spinner therefore stays on screen after the request has finished. The failure path calls super.onFailure, and whether that hides the bar still needs a look. I'll hide progressBar by setting it to View.GONE first thing in onSuccess, then call loginAndEnter. If loginAndEnter shows its own loading state, that is a separate concern. The comment above onSuccess needs updating to match.

In onKeyDown, KEYCODE_BACK calls showQuitDialog(this) and then falls through to super.onKeyDown. The default back handling most likely finishes the activity, so the dialog is shown and immediately undone. Returning true right after showQuitDialog consumes the event. Other keys still reach super. Tests should check two things: Back leaves the activity running with the dialog showing, and a successful reset leaves progressBar GONE.